Several UID fetch paths misbehave. When ad tracking is limited and no advertising ID is available, the subscriber ID gets stored as the tracking key. Another limited-tracking path returns without telling the waiting listener, so callers hang until timeout. The STB content provider cursor can leak. Handler registration and cancellation race. Teardown leaves the timer running. The UID2 profile request uses plain HTTP while the operator now serves it, like the beacon, over HTTPS. Callers need prompt, correct results and clean teardown.

Several small defects share one controller, so I'll fix them together. In the Google path, when the ADVID can't be read under limited ad tracking, storeAdTrackingKeys gets subscriberId. That puts an unrelated identifier where the ad ID belongs, so I'll pass null and keep limitAdTracking. In the later flow where isLimitTrackingEnabled and limitAdTracking are both true, the code just returns. The simIDFetchHandler never hears back and probably waits for the timer. I'll send onAdReady an AdError with ERROR_FETCHING_UID and the description "Limit ad tracking is enabled in device", which matches the errorReason text elsewhere. Since the handler is nullable, the call needs a null check.

In the STB lookup the success branch closes the cursor, but the else branch falls through to fetchAdvidForAndroidTV without closing it. The cursor can be non-null there, so a null-safe close covers that case. addUidFetchHandler and cancelUidFetchHandler both touch uidFetchHandlers and uidFetchTimer. Callers on different threads could interleave a register with a cancel, so I'll mark both @Synchronized. That is simpler than a separate lock and fits how rarely they're called. The reset method nulls uidFetchTimer without stopping it, so queued cancel tasks may still fire after teardown. Calling shutdownNow before nulling it stops them.

fetchUid2 builds its URL with an http scheme. The tests now serve both the profile endpoint and the beacon from a single HTTPS server on 443, so the scheme has to become https or the request misses. Tests should check three things: the profile call reaches the HTTPS server and yields a UID, the listener gets the limited-tracking error instead of silence, and no subscriber ID lands in the ad tracking keys under limited tracking. They should also show that reset leaves no timer task to fire.